The home page code uses names that say the wrong thing, which makes it hard to read and easy to break. The handler for the user's viewing-record list is named as if it handled recommendations. The banner swiper's click handler has a vague numbered name. Its current-index update listener is named as if it belonged to the search box. The page's load hook is named after an empty map, not after what it is. I want these names to match what each piece does, with no change in how the page behaves.

In `$initMethods`, `getVideoRecordFun` clears `indexRecordList`, calls `getVideoRecord`, and passes the reply to `RecommendListHandler`. According to its own doc comment, that class only appends items to `indexRecordList`, so its name points a reader toward the recommendation flow. The banner swiper in `GenPagesIndexIndexBannerRender` wires `onClick` to `openVideoPlay2`, which reads `id` and `banner_url` from `bannerList[page]` and navigates to the content page. Its `onUpdate:modelValue` goes to `SearchValueChange`, a class that has nothing to do with search. The constructor registers a value called `GenPagesIndexIndexEmptyMap` as the `onLoad` hook, which probably does nothing with the query map. `getAppVersionFun` also copies `this` into `that` for no reason before passing it to `YqUpdateResultHandler`.

I am fixing this by renaming, not restructuring. Each name gets a form that states its role: a record-list handler, a banner-video opener, a banner current-index change listener, and a load hook defined next to the page as a no-op that takes the query map. I am dropping the `that` alias and passing `this` straight in, because the lambda's `this` is already the page. I am not merging `openVideoPlay2` into `openVideoPlay`, because the two take different arguments and read different data. Folding them together would change behaviour rather than names.

The renames reach into other files. The banner renderer's props must use the new class and method names, and every other reference to the old names still needs a search so nothing is left dangling. A test should check four things. The page still loads with any query. Tapping a banner navigates to `/pages/content/content` with that item's `vid` and an encoded `vpic`. A successful record reply fills `indexRecordList`. Swiping still updates `currentVal`.